Several screens are being moved out of this file into their own files in the same package. They need the shared button texts, field labels and icons that this file defines once, such as "Cancelar", "Cerrar", "Nombre (obligatorio)" and the month arrows. Those are private to this file today, so code in any other file cannot reach them. The other files should be able to use these same shared pieces without copying them, so the wording, icon descriptions and styling stay in one place. What users see must not change.

Right now this file keeps a set of top-level vals that each hold a composable lambda: short texts like "Elegir dónde guardar", "Guardar árbol", "Papelera" and "Galería", and icons like the info, chevron and close icons with their content descriptions. Some have a RowScope receiver so they fit button content slots. The rest are plain () -> Unit and fit label or icon slots. Because they are top-level vals, each one is built once, and every slot that uses it gets the same lambda instance on each recomposition. All of them are marked private.

The problem is Kotlin's meaning of private at the top level: the declaration is visible only inside its own file. Screens are being split into separate files in the same package. As soon as one of them passes, say, cancelText or nameRequiredLabel to a Button or an OutlinedTextField, it fails to compile. The other changed file has the same problem with headerRow and nameLabel, which the welcome screen now uses from a separate file.

I could copy the lambdas into each file that needs them. That would bring back duplicated Spanish strings and content descriptions that can drift apart, and each copy would be a separate instance. I could also turn them into @Composable functions. Call sites pass them straight as slot arguments, though, as in label = nameLabel or content = some text val. Functions would force a wrapping lambda at each use, which is the allocation these vals exist to avoid. Making them public would work but exposes them outside the module for no reason. Internal is the narrowest visibility that lets other files in the module use them, so I am changing each private val here to internal and leaving the types, receivers and bodies untouched.

Because only visibility changes, behaviour stays the same. The strings, the explicit labelMedium style on testText, the icon size on notificationsInfoIcon and the non-null descriptions on the chevron icons all stay as they are. The RowScope-receiver vals still fit only slots that provide a RowScope. Widening visibility does not change that, and a caller in another file has to pick the matching variant. One thing still needs a look. Names like closeText, cancelText and closeIcon are generic, and now that they are module-wide, another file in the package may declare a top-level value with the same name. That could cause a conflict or at least confusing overload resolution, so I want to search the package for duplicates before settling on the names.

The other files that take part in the split need the same treatment. The file with headerRow, nameLabel and the button contents is getting the same change, and another changed file also moves the settings account item class to internal. Anything else the moved screens reference, such as the retry button text the startup problem screen uses, probably needs to be internal too. I should go through each moved screen and make sure every shared lambda it touches is reachable, rather than finding them one compile error at a time.

Whether the code compiles is the real check here, since nothing at runtime should differ. If there are UI tests, a small one would be worth having. It should render a screen from another file that uses these shared pieces and assert that the button shows "Cancelar" and that the previous and next month icons still carry their content descriptions, so screen readers keep announcing them after the move.